When the capture object is released, a custom video source can be left undisposed or disposed twice. If the camera was opened with the source but never stopped, release skips the source's dispose callback, so it leaks. A source should get exactly one dispose call per lifetime, whichever of stop and release runs first.

Right now `release` disposes `mVideoSource` only when `mVideoConsumer` is null. The idea was that a source `openCamera` started was already disposed by `stopCamera`. But a non-null consumer only shows the source was opened, not that it was stopped. If the app opens the camera and releases without calling `stopCamera`, `onDispose` never runs. The consumer is the wrong signal. What matters is whether `stopCamera` has disposed this source.

So I'll record the source in `stopCamera` right after its `onStop`/`onDispose`, and in `release` dispose `mVideoSource` only if it is not that recorded instance. I compare identity rather than using a boolean. A source set after a stop is then still disposed once in `release`, and repeated stops don't need a reset flag. The `videoCapturer` branch in `stopCamera` is left as it is. Tests should check that `onDispose` runs once in each case: never opened then released, opened then released without a stop, opened then stopped then released, and a source replaced after a stop.